On the financial payment detail screen, if the company data request fails, the error is only printed. The edit, recheck, cancel-audit and operation controls never get shown, so the user has no actions at all. A second request also drops its errors silently. The screen should still offer the actions the user has rights to, without online collection, and errors should be reported.

Right now the error consumer on the company-data request only calls printStackTrace. The view setup (showEditView, showRecheckView, showCancelAuditView, showOperation and the online-pay toggle) probably only runs in the success path. A failed lookup therefore leaves every action hidden, even though mDetailInfoModel already has enough to decide most of them. I'll make the failure handler show the screen without online collection. I'll call showOnlinePayView(false) and work out the other controls from what the presenter already has: isFianancEditDeal, isShouldJurisdiction, isActualJurisdiction, auditPermission and cancelSuditPermission. Recheck and cancel-audit stay gated by the compact unify management check, which passes when the org is not under unified management or the user is a platform user. I'll copy that condition inline rather than factor it out, because I haven't checked how closely the success path matches. That still needs a look so the two don't drift apart.

Separately, a later subscriber has an empty onError. I'll delegate to super.onError(e, true) so the base class reports the failure rather than hiding it. Its exact behaviour with that flag still needs a look. A test should fail the company request and check two things. Online pay must stay hidden. Each control's visibility must follow the permission flags, including the case where unified management restricts a non-platform user.